The grid adapter picks the video-thumbnail path by comparing an item's mediaType against a bare 3. Readers have to know that 3 means video. The check should say plainly that it targets video entries, while behaving exactly as it does now.

In the row binding, PostFeedDeviceGridAdapter sends entries whose info.mediaType equals 3 down the video branch. That branch looks up a thumbnail in MediaStore.Video.Thumbnails by info.fieldIndex and shows the duration strip. The comment above the check already explains that mediaType 3 means video, which shows the literal can't carry that meaning on its own. The value is probably read from the MediaStore files table. If so, the platform's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is the right name, and it is 3, so behaviour doesn't change. I'd use that constant rather than define a local one, because the platform value is what the data actually follows and a local copy could drift from it.

MediaStore is already imported, since the branch uses MediaStore.Video.Thumbnails, so nothing else needs to change. The comment's mention of "mediaType 3" could be reworded later. A test only needs to confirm that video entries still take the thumbnail-and-strip branch and that other media types do not.